The chat view screen rebuilds its paged chat query every time it resumes. Observers from earlier resumes stay attached, so returning to the screen several times leaves several paged lists delivering updates at once. Only the current query should feed the list.

In onResume, WhatsChatViewActivity builds a fresh LiveData from a LivePagedListBuilder with the fetch executor. It then attaches an ActionHandler(28, this) observer tied to the activity. The LiveData is a local variable, so the previous one is lost, but its observer stays bound to the activity's lifecycle until destroy. Each resume therefore adds one more active source. Every one of them can push a PagedList into the adapter, and the older ones can push stale data. Their data sources probably stay alive as well.

I'll make pagedLiveData a field. Before building the new LiveData, I'll call removeObservers(this) on the old one if it exists. Observing once in onCreate would not work here, because the query depends on the chat title, which is recomputed on each resume. The null check covers the first resume. I'll also update the comment to say the old observer is removed. A test should resume the activity several times and check that only the latest LiveData has an active observer and that the adapter gets lists from that source alone.